The gold market's code that sends requests expects the response parser to turn each of its replies into an ApiResult under a gold-specific name. Those names are missing, so those calls do not resolve. The user profile, shop id, statuses, sale reference and sales replies should each be parseable under such a name.

ResponseParser already has parsers that read these reply shapes: parseServiceList, parseShopId, parseGoldStatusList, parseSaveSaleTrans and parseGoldSaleHistory. The gold market's request code in RemoteDataSource probably calls the parser by gold-specific names that do not exist. I could rename the existing parsers or change every call site in the requests. Instead I add thin one-line functions that take a JSONObject and forward it to the existing parser. That keeps current callers of the older names working. Each new name returns exactly what its target returns, and no parsing is duplicated.

I am assuming the user profile reply has the same shape parseServiceList reads, and the sale reference reply the same shape parseSaveSaleTrans reads. That assumption still needs a check against the gold market's actual responses. The GMViewModel side now matches on plain ApiResult.Success instead of ApiResult.Success<*>, so I should confirm these functions' ApiResult return type fits that. A test should feed a sample reply through each new name and confirm it returns the same result as calling the underlying parser directly.